The login base fragment reaches its host activity and overrides a lifecycle hook through short, unclear names like l() and l0(). That makes the login, retry and SAML paths hard to read and review. The sibling fragments (session timeout dialog, logout dialog, appliance fragments) are moving to readable names in the same pass, so this fragment stands out. It should say plainly that it uses the host activity and which override it provides, matching those siblings. Behaviour must not change: same intents, extras, transitions and listener rebinding.

Right now every place in this fragment that needs the host activity calls l(). There are several. T rebinds retryTask and apiVersionListener to it. checkApplianceVersion builds the HostedRequestTask with it. goToLogin copies the current intent's extras and calls overridePendingTransition(0, 0) on it. The SAML retry branch passes its intent to setPendingNotification. The fragment also overrides l0(), which calls super.l0() and then, if state was saved and a session is pending, re-adds the retry listener through the SessionAwareActivity's spice manager. None of this is wrong in behaviour. The problem is that l() and l0() don't say what they are, and the surrounding fragments are being moved to getActivity() and to getSupportFragmentManager() as the override name.

I'll follow those siblings exactly rather than invent local helper names. A private wrapper like hostActivity() would read fine here, but it would leave this file different from BaseApplianceFragment, ApplianceFragment and the dialog fragments. The point is one vocabulary across them. So each l() that fetches the activity becomes getActivity(), and the l0 override is renamed the way BaseApplianceFragment and ApplianceFragment rename theirs.

That rename is where I need care. The method carries @Override, so it has to match a method that the AbstractLoginFragment chain actually declares under the new name. Otherwise it won't compile, or it silently stops being called at that lifecycle point. Its body still calls super.l0() and casts this.l(), and I still need to check both against the renamed base. Other short calls here, such as L0 for starting an intent and the P flag, stay as they are for now. getActivity() can be null once the fragment is detached, and goToLogin dereferences it without a check. I'm not changing that, but a rename shouldn't hide it, so I'll keep it in mind.

Tests should check the unchanged behaviour. goToLogin should start LoginActivity with the current intent's extras and no transition animation. A SAML retry should record the pending notification with the activity's current intent before launching the SAML login intent. After recreation, T should rebind both listeners to the new activity. The renamed override should still run and re-attach the pending session's retry listener when stateSaved is set.